On the overseas map screen, the station card under the map can outlive the list it was built from. One case: tap a marker, then clear the search. The markers reload, but the card is still up, showing the old station, and it now stands for whatever sits in that position in the new list. The card should close whenever the station list is replaced. A card for a station with no name or address should not show text left over from an earlier station.

Both request callbacks fill pileBeanList by clearing it and adding the parsed StationBean results. One is the general station load; the other is the search load, which also keeps its own searchList copy. The card pile_item_home_xc is filled by isPrivateStationView(p) from pileBeanList.get(p), so it depends on a position in the list. When the list is refilled, that position may now hold a different station, or none at all, and the card goes on showing the old one. The simplest fix is to hide the card right after pileBeanList.clear() in both callbacks. I could try to find the same station in the new list and keep the card open, but that means matching by id, and the user gets a fresh set of results anyway. Hiding the card is the smaller and more honest choice.

In isPrivateStationView, the title and address are set only when they are non-empty. A station without them therefore shows the previous station's text. Setting them to "" in that case fixes it. The test should click a marker, clear the search, and assert that gmap_pile_item_home_xc is no longer shown while the markers reload.